The plugin's main class spells out full package names such as android.view.View, android.widget.TextView, android.view.ViewGroup, java.util.List and java.util.Locale in field types, method signatures, casts and visibility constants, while the rest of the class already uses short names for the same types. The mix makes the long UI methods hard to read and review, and it is inconsistent within one file. I want these references written in the short form used elsewhere in the class, with no change at all to how the plugin behaves.

The class mixes two styles. Some code already uses short names: onToggleConfigTop(View v), the Spinner and View fields such as dividerTop, and the EditText and Button locals. Other parts write the full package path for the same types. The rootView, configPanel, toggleTopButton, toggleBottomButton and presetNameRow fields, the useTlsBox field, the adapter's getView override in populatePresetSpinner, the transition calls in the config toggle and format editors, and every setVisibility call with View.VISIBLE or View.GONE all use the long form. The behaviour is fine. The problem is noise: the visibility toggling in the config panel and the preset and plot editors is hard to scan when each constant is android.view.View.GONE.

The fix is a mechanical rename to simple names. This covers View, TextView, ViewGroup, CheckBox, Typeface, TextWatcher, List and Locale, in declarations, parameters, casts, the anonymous TextWatcher on portInput, and the Locale.US passed to toLowerCase. Because onToggleConfigTop already compiles with a bare View, android.view.View is probably imported already. I still need to check the import block for ViewGroup, TextView, CheckBox, Typeface, TextWatcher, List and Locale. If any is missing, I add the import in this same file. Nothing outside this class has to change.

I am leaving some qualified names alone on purpose: android.transition.TransitionManager, android.util.TypedValue, android.graphics.Color, android.view.Gravity, android.text.Editable and android.content.SharedPreferences. Shortening those would most likely mean adding new imports just for style, and that widens the change for little benefit. I would rather convert only the types that match the short names the class already uses, and keep the edit easy to verify. Going further, such as sorting imports or reformatting the getView signature's indentation, would mix layout churn into a pure naming cleanup. So the getView parameters keep their existing wrapped indentation.

The one real hazard is shadowing. A simple name resolves to whatever is imported or declared under that name. If the file imports some other class called View, List or Locale, for example from the host application's SDK, or if there is a nested type with one of these names, the rename would quietly retarget a type. For View that would probably not compile, but for List or Locale it could. I will check the imports for conflicting names before relying on the short forms, and qualify any that clash. The lambda in the scroll post, contentScroll.fullScroll(View.FOCUS_UP), must keep the same constant, and it does once View is android.view.View.

Semantics must stay identical. The TLS auto-check in afterTextChanged still returns early unless useTlsBox is non-null and visible. The "+ NEW" branch still shows presetNameRow and disables the delete button. The ordering of the disconnect and not-connected checks ahead of the connected check in the status code is untouched, and only the Locale reference gets shorter. The anonymous ArrayAdapter override keeps the same signature, so it still overrides getView rather than overloading it. Compiling with @Override in place confirms that.

There is no new behaviour to test. A successful build is the main check, since any unresolved or wrongly resolved name fails there. After that, a quick manual pass in the running plugin is worth doing. I will expand and collapse the config panel from both toggles, open and close the format and plot editors, pick "+ NEW" and an existing preset, and type 6697 into the port field with IRC selected. Each should behave exactly as it does now.